Event classes such as OnTicketStatusChanged call null-check and equality helpers through an unclear alias (`w.p.c.j` with methods `e` and `a`). Point them at the standard Kotlin intrinsics instead, so the code reads clearly and builds against the real runtime library, with behaviour unchanged.

Right now OnTicketStatusChanged imports `w.p.c.j`. Its constructor calls `j.e(ticket, "ticket")` to reject a null ticket, and `equals` calls `j.a` to compare tickets after checking `lastUpdate`. Those names say nothing about what they do. The meaning is clear, though: a parameter null check and a null-tolerant equality check. They match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, so I swap the import and both calls. The equality logic keeps the same order and fields, and the comment about `lastUpdate` making events unequal still holds.

The same alias turns up in many sibling events: OnTicketDelay, OnGroupsLoaded, OnLoginChanged and others. Some of them import it as `w.p.c.Intrinsics` rather than `j`, so every import has to move to `kotlin.jvm.internal` together. A leftover reference would probably break the build. I'd check that the Kotlin stdlib is on the classpath. A test should pin down three things: a null ticket is rejected, events with equal `lastUpdate` and equal tickets compare equal, and a differing `lastUpdate` makes them unequal.